When adding photos to a maintenance record, opening the photo picker from either the old-photos grid or the new-photos grid does not show the photos already in that grid as selected. Picking again can therefore lose or duplicate earlier choices. Re-uploading can also leave stale entries in the old/new image lists. The picker should open with the grid's current photos preselected and should respect the grid's full limit. Each upload should rebuild the old and new image lists from scratch.

Right now the permission-guarded picker launch passes the grid's remaining capacity (getMaxItemCount() minus getItemCount()) and null as the selected list. That is true for index 1, which is the old photos, and for the other index, which is the new photos. The picker result replaces the grid's contents. So whatever was already in snplMomentAddPhotos or snplMomentAddPhotos2 disappears, and the user only gets the leftover slots. The fix is to pass the full getMaxItemCount() together with getData(), so existing photos come in preselected and the returned list is the complete set. The other approach the code suggests is appending the result to the grid. That would fit the remaining-capacity call, but it would not let the user deselect photos already picked. I also want a short comment next to the launch explaining why the current photos go in as selected.

In the upload handling, paths before old_pic.size() go to oldImages and the rest go to newImages. Nothing resets either list before the loop, so a second upload probably piles onto the first run's entries. I'll clear both lists before the loop. A test should reopen the picker with photos present and check that they are preselected and the limit is the full max. It should also run the upload twice and check that oldImages and newImages hold only the latest split.